The screen dimensions, 132 by 176, are declared twice: once in MenuScreen and again in SplashScreen. Both classes draw onto the same display, so a future change to the size could update one copy and miss the other. That would leave menu text wrapped and centred for the wrong screen. The size should be defined in one place only.

MenuScreen has its own private SCREEN_WIDTH and SCREEN_HEIGHT. It uses them in showMenu to set the wrap width passed to TextWrapper.wrap, and in paint to centre the OutlinedText, horizontally at half the width and vertically from the height minus the text height. SplashScreen holds the same two private constants with the same values. Since the menu is an overlay the splash screen paints, via splash.overlay, the two sets of numbers must always agree.

I could move the values into a new shared constants class. That is more structure than two values need, though, and SplashScreen already owns the screen geometry. So I'll drop the private modifier there, leaving package-private static finals that MenuScreen can read directly, and delete MenuScreen's copies. This assumes both classes share a package, which the compiler will confirm. Behaviour should not change: the wrap width and centring offsets come out exactly as before.